The download manager leaks resources and misbehaves when downloads overlap or stop early. Every early exit of a download leaves the HTTP response open: a failed request, no storage file, a file already present, a failed file creation, or too little free space. When a download errors, its output stream and response stay open. Cancelling a download does not stop the read loop, and starting a second download replaces the callback the first one reports to. Each download should report only to its own callback, release its connection and file handles on every path, and stop reading once disposed.

Right now `mCallback` is a field that each call to the download method overwrites. The observer's `onError` and the other handlers read that field, so if a second download starts while the first is running, the first download's failure or completion reaches the second caller's callback. The smallest fix is to shadow the field with a final local of the same name. The anonymous observer and the emitter lambda then capture the callback that belongs to their own call, and no code inside needs editing. The field may still be read in other places, so I need to check those before deciding whether to remove it.

The emitter body runs `mOkHttpClient.newCall(request).execute()` and then returns early in several places: an unsuccessful response, a null `pathFile`, the two "file already complete" branches that call `onComplete`, a failed `createNewFile`, and a failed `hasEnoughSpace`. None of these close the `Response`, so OkHttp keeps the connection and its body. On each of these paths I close the response just before signalling. I could wrap the whole body in try/finally, but the success path hands the streams to `task` for the observer to use later, so a blanket close would break that. Explicit closes on each exit are clearer.

The read loop only stops at end of stream, so disposing the subscription has no effect and the file keeps being written. I add an `emitter.isDisposed()` check to the loop condition, so a cancel stops it at the next chunk. Whatever code follows the loop then runs with a partial file, and I still need to check that it handles that.

On error, the observer reports failure but never releases `task.outputStream` or `task.response`. A helper, `closeStreams`, closes the output stream (catching the `IOException`), closes the response, and nulls all three fields so a second call does nothing. Closing the response also releases the input stream, so I only null that one. I call it in `onError`, and I still need to check whether the completion path already closes these. Tests should cover these cases: two overlapping downloads each fire only their own callback; a 404 or a full disk leaves no open response; disposing mid-download stops writing; and an error leaves the task's streams null.